Several prescription screens open the quantity-edit popup with a bare literal 2 as its input type. Readers cannot tell it means "numbers only" without looking it up, and one screen even needs a comment to explain it. The number-only behavior should stay the same, with the intent readable in the code.

In WestPrescrEditActivity, the unit-usage edit handler builds updateNumPop, calls setInputType(2), and fills it from tvUnitUsage before showing it and raising the keyboard. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the popup already restricts entry to numbers. The only problem is that the literal hides that intent. The same literal appears in OpenWestPrescrActivity, OpenWestPrescrActivity_pharmacist, OpenChinaPrescrActivity and WestPrescrActivity. In WestPrescrActivity a comment explains it and says QuantityClickListener already uses the constant by name.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER at every one of these call sites, not just here, so the screens stay consistent. The value is unchanged, so runtime behavior should not change. Decimal or signed input is still not allowed, just as before. That explanatory comment in WestPrescrActivity probably becomes redundant. A check only needs to confirm that each popup still opens a numeric keyboard.